The interstitial ad code in the video grid adapter, and in the other ad-using screens, calls the ad library through cryptic members like a(), b(), c() and adView.a.a(). Nobody can tell what these do. The ad callbacks and the show-if-ready check should read clearly as load, open, close, is-loaded and show.

Right now the AdListener in VideoGridAdapter overrides methods named a(), b() and c(). Only c() has a visible job: it reloads the interstitial through loadInterstitialAd() once the ad is dismissed. Before opening the player, the click handler reaches through an inner field, asking activity.adView.a.a() whether an ad is ready and calling activity.adView.a.c() to show it. The behaviour is sound, but the names hide it. I'll rename the callbacks to onAdLoaded, onAdOpened and onAdClosed. The gate becomes isLoaded() and show() on the ad object itself, with no reach into its internal field. The one override between b() and a() whose name I can't see stays as it is.

This only works if the interstitial ad class and AdListener now expose these names. The rename has to land everywhere in one go. That covers FolderAdapter, BackActivity and Main2Activity. It also covers ExitScreenTest, whose loadedForTest() hook has to be called on the InterstitialAd directly. The tests should confirm that a loaded ad is shown before returning, that the player intent is started when no ad is ready, and that closing an ad triggers a reload.